On the Ads-link screen, the tabs under the search bar show the wrong list. Choosing the broadcast-history tab should show the shop's broadcasts, and choosing the first tab should bring the Ads links back. Today each tab seems to load the list meant for the other one. The screen's other behaviour also has no end-to-end coverage: paging twenty at a time, name search, and the date-range filter, including a range picked end first. I want the tab switch fixed and all of this pinned by a test, so that a regression shows up before a shop owner hits it.

In SearchFilterView, the TabLayout listener has an empty onTabSelected. All the switching logic is in onTabUnselected, which checks tab.getPosition(). Position 0 wires the paged adapter and scroll listeners and resets the page. Position 1 swaps in itemAdapter and reloads from page 1. Because onTabUnselected is called for the tab being left, the outcome is inverted. Picking the broadcast tab unselects tab 0, so the links get rewired. Going back to the first tab unselects tab 1, so the broadcasts get swapped in. The Javadoc on setOnTabSelectedListener also says the AdsTabListener cast happens in onTabUnselected.

I could keep the logic in onTabUnselected and invert the position checks. That only works because there are exactly two tabs, and it still reads as if it reacts to the wrong event. Moving the body into onTabSelected and leaving onTabUnselected empty makes the position mean the tab the user chose. I'll fix the Javadoc to name onTabSelected so it stays truthful about where a wrongly typed listener fails.

The test has to drive the whole fragment, so the shop fixture needs data it can't yet hold. In ShopSession I'll add addFlow, which puts an Ads link with a name, payload, stock ids and a created_at day on shop.flows. I'll also add addBroadcast, which puts a broadcast on shop.broadcasts. The broadcast's flow_id is null when flowId is 0, for custom broadcasts. Both take the day as a string, so the date filter has something concrete to match.

In AdsLinkJobsTest I'll write job21 around a few helpers. openAdsLinks selects nav_ads_link on the bottom bar and returns the shown AdsFragment. linkNames reads names off the adapter's paged items. awaitLinks waits on the main looper until the count and first name match, then asserts both. pickRange taps the date icon, finds the RangePickerDialog by its "TAG" fragment tag, collects its DatePickers recursively, sets the from and to dates and presses OK. For search I'll reuse StockJobsTest.search rather than copy it.

The fixture is twenty-five links dated 2026-02-01 to 2026-02-25, plus one broadcast named "Link 3". The assertions follow from that.
- The first load is twenty items, newest first, headed by "Link 25". Scrolling to position 19 pulls the second page, which gives twenty-five items ending with "Link 1". This checks the page boundary.
- Searching "link 1" should match Link 1 and Link 10 through 19. That is eleven items headed by "Link 19". Clearing the text must return to the first page of twenty.
- For dates, I pick the 20th as the start and the 10th as the end. The range text must read "2026-02-10 - 2026-02-20", so the reversed pick gets ordered. The list must hold eleven links, from "Link 20" down to "Link 10", so both ends are inclusive.

Last, I select tab 1 and wait for itemAdapter to fill. The recycler's adapter must be a BroadcastListAdapter whose first item is "Link 3". Then I select tab 0 and assert the adapter is an AdsLinkAdapter again. With the listener inverted, this pair of checks fails, so it covers the fix directly. The comment also mentions the broadcast tab's add button, but I'll only assert the adapter swap and the broadcast's name. I still need to check that the test's date strings match the format the fragment sends to the fake backend.